Constructors across app.delivery carry a project-specific `@Injected` marker rather than the standard JSR-330 annotation, so the dependency-injection tooling probably does not recognise them as injection points. HelpRepository and its sibling classes should be constructible by the DI framework through standard constructor injection.

HelpRepository has a public constructor taking ActionRepository, ActionNavigator, ResourceProvider, ChatFeatureProvider and ChatAuthenticator. Its doc comment says this is the entry point used by injection, and it delegates to another constructor with a fresh PageStateMapper.Formatter. It is marked `@Injected`, and I expect the annotation processor only honours javax.inject.Inject, so it cannot build this class. I still need to confirm that against the build setup. The fix is to use `@Inject` and import javax.inject.Inject. I prefer that to keeping `@Injected` as a project annotation or aliasing it, because the standard annotation is what the framework understands.

The delegating constructor and its Formatter wiring stay as they are. Only the constructor that delegates gets the annotation, since marking more than one constructor would be ambiguous. The same swap has to happen in every class that carries the marker, including the mappers, factories, trackers and TurfDistanceCalculator. Afterwards I should check that no `@Injected` usages remain and whether the old annotation type can be deleted. A test or a clean DI graph compile should show that HelpRepository resolves from the graph using the five-argument constructor.